If a user presses back on the splash screen before its 2-second delay runs out, the app closes but then reopens a moment later on the guide or main screen. For a first-time user, it also records that the guide was seen, even though they never saw it. Closing the splash should leave nothing scheduled: no screen should appear afterward, and the guide should still show on the next launch.

StartActivity's initData reads the "notFirst" flag from Cache and, in either branch, posts an anonymous Runnable to mBinding.image with postDelayed for 2000 ms. When it runs, that task starts the next activity, and in the first-run branch it also sets "notFirst" to true. Nothing cancels it. If the activity is destroyed first, the task still fires and starts an activity from a dead splash. The existing comment assumes that leaving early shows the guide again next time, but the pending task breaks that promise.

The simplest fix is to keep a reference to whichever Runnable gets posted, in a `next` field, and call removeCallbacks on the same view in onDestroy before super. This matches how the task is posted and covers both branches. A Handler or a destroyed-check inside run would also work, but those are more moving parts. The comment should be updated to mention the removal. The test should build the splash, press back, destroy it, settle past 2000 ms, and assert that no activity was started and that "notFirst" is still false.